The image source selection coordinator has no Compose-friendly way to be created. A composable that builds it directly gets a fresh instance on every recomposition and loses its state. It should survive recomposition and be rebuilt only when one of its dependencies changes.

Today ImageSourceSelectionCoordinator is a plain internal class built from an AppShellCoordinator, an AppOverlayState, an AppMessageHostState and a CoroutineScope. Nothing in this file ties its lifetime to composition. The app shell command side already uses a rememberAppShellCommandCoordinator composable wrapped around remember, so I'm following that same convention here rather than hoisting construction into some other holder. I'm adding a @Composable rememberImageSourceSelectionCoordinator that calls remember keyed on all four constructor arguments and passes them straight through. Those keys are deliberate. If any dependency is swapped, for example a new coroutine scope, a coordinator that kept the old scope would launch work into a dead scope. Rebuilding drops whatever state the old instance held, and I'll note that in a comment.

This needs the Composable and remember imports. Call sites that construct the coordinator directly probably need to switch to the new function, and I still need to check where they are. A test should pin down two things: identical arguments across recompositions return the same instance, and changing any one key produces a new instance.